The measuring code in the circle flow indicator wraps already-integer size arithmetic in (int) casts that do nothing. They add noise and compiler or IDE warnings. The same redundant casts appear elsewhere in the project. Remove them without changing any measured size.

For the height, the indicator computes 2 * radius plus the top and bottom padding plus 1. For the width, it takes the left and right padding, adds count * 2 * radius, then (count - 1) * radius, then 1. Each of these sums is wrapped in an (int) cast. The padding getters return int. So the cast is a no-op only if radius and count are int too. I confirm that before removing it. If radius were a float, dropping the cast would stop the code compiling rather than quietly change the result, so the compiler catches that mistake. Since all the arithmetic is integer, nothing is truncated or reordered. The existing comment's example still holds: 3 circles, radius 4, no padding gives 33.

The same cleanup belongs in the other spots with no-op casts. These are the video size clamp in PlayerActivity and the SD card size divisions in DiskTypeDialog and DownloadDialog. I leave the casts that do real work alone, such as the (int) casts before dividing by 1024F when formatting. A test should check measured sizes against expected values. Width with 3 circles, radius 4 and no padding should be 33. Height should be 2 * radius + padding + 1. The test should also cover AT_MOST clamping.